The CCB white-confirm bottom sheet, which shows the signed-in user's avatar, name and phone, no longer matches the libraries it depends on. It still calls the binding, user-manager, resource and string helpers by names they do not provide, so the dialog code does not build against them. The dialog should compile and should show the username, a formatted phone number and the "<app name>用户信息" title just as before. It should also be usable from Java tests, which is not possible while it fails to build.

Right now CcbWhiteConfirmDialog imports user.UserManager and com.wangjing.utilslibrary.ResourceUtils. It inflates its view binding through an unclear static `c(layoutInflater)`. It also reads `username` and calls `StringUtil.format` for the phone. The binding class in use has the usual generated shape, with `inflate(LayoutInflater)`, `inflate(inflater, parent, attach)` and `bind(view)`, so `inflate` is the call to make. The user manager lives in the `account` package and exposes `userName`. The resource helper is `ResUtil`, and the phone formatter is `StringUtil.formatPhone`. I am mapping each stale reference to the name that actually exists. I am not wrapping the old names, because that would only keep the mismatch alive.

There is one subtler problem. The class already has a public `getBinding()`, and the private `binding` property generates a JVM getter with that same signature. I could rename the property, but every `this.binding` use in the class would then have to change. It is less disruptive to keep the name and move the JVM name of the property getter with `@get:JvmName("lazyBinding")`. The lazy block still calls `setContentView` on first access, so `setupViews` keeps finding `design_bottom_sheet` only after the content is set.

WhiteConfirmDialog has identical code and needs the same fixes. A test should build the dialog with a stored user and call `setupViews`. It should then assert that the username, the formatted phone and a title ending in "用户信息" all appear, and that `getOkButton` returns the inflated button.